The room controllers reach their host through accessors with unclear names: getActivity4, getChildFragmentManager2 and getFragment2. These names say nothing about what they return. The web-page controller uses them to show the fullscreen activity dialogs and the full web browser dialog. The controller should reach its host activity and fragment manager through the accessors that now carry clear host-oriented names, matching the other room controllers. Behaviour must stay the same.

The room controller base now exposes host accessors under clearer names. The other controllers move to getHostActivity, getHostFragmentManager and getHostFragment. In this web-page controller the old names appear in four places. showFullscreenPage and showFullscreenPageWhenLoaded hand getChildFragmentManager2 to FullscreenActDialogFragment. The first-popup branch guards on getActivity4() != null, and the same activity is passed to WebBrowserUtil.showDialogFull. If this file keeps calling the old names, it either stops compiling or runs on a different path from its sibling controllers. So I switch each call to the host-named accessor and change nothing else.

I am not adding null checks or reworking how dialogs are queued. The guard on openType == 1 and shouldShowWebPage stays exactly as it is, with only the activity accessor swapped. The dismiss callback and the dialogMap handling also stay untouched. I still need to check that getHostFragmentManager returns the same child manager that getChildFragmentManager2 did. If it returns a different manager, tag lookups for the fullscreen dialogs and dismissal behaviour could shift. I should also grep the rest of this file and related classes for any leftover getActivity4 or getFragment2 calls. A test should pin down two things. A fullscreen URL still opens FullscreenActDialogFragment in the host's fragment manager. A first-time openType 1 page is skipped when the host activity is null and opens the browser dialog otherwise.